The download service reports every caught exception through a stack-trace helper from a desugar runtime package that it imports directly. That dependency ties the service to a class that is probably not reliably on the classpath in our build, so it can fail to compile or fail at runtime. Reporting should go through the project's own stack-trace helper. Nothing else should change: the catch blocks, service shutdown, partial-file cleanup and null returns must behave as they do today. The same move is being made in other files.

Right now every catch block in DownloadService hands its throwable to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime. The calls are in several places. The worker thread catches both Exception and Error and sends stopHandler the defaultValue. The background-image caching block stops the service in its finally. There is the exit-ad JSON loop and its outer JSONException. There are the self-ads and self-spread loops and their outer JSONException handlers. Last is the download routine, which closes fos, deletes a partial localFile, returns null, and closes both streams in its finally. In all of these the only thing touched is how the stack trace gets reported.

The problem is that import. The service depends directly on a desugar runtime class, and that class is probably not one we can count on resolving in our build or at runtime. If it is missing, the file does not compile, or it fails the first time a download or JSON parse throws. That would be the worst time, because these handlers exist so the service can always reach stopHandler and never hang around.

The code offers two obvious alternatives. One is plain e.printStackTrace(). The other is Log.e, since android.util.Log is already imported. Either would drop the dependency. I would still rather send everything through the project's own static helper at com.google.a.a.a.a.a.a_2. The other files changing alongside this one probably use it too, so error reporting stays in one place and can be changed in one place. The helper's name is unclear, so I reference it fully qualified at each call site and do not import it. That also keeps any short name from clashing with local identifiers. Then I remove the ThrowableExtension import entirely so no reference to the desugar package is left.

On edge cases: the worker thread passes an Error, not only an Exception, so I need to confirm that the helper's a method takes a Throwable and not something narrower. If it doesn't, the Error branch will not compile. The download routine has nested handlers that pass e1 from the fos.close() failure and then the outer e, and both must still be reported. In that routine the stack trace comes after the localFile.delete() call and before return null, and that order stays. Because only the reporting call is swapped, the "always stop the service" paths are unchanged. So are the put-after-success logic that drops malformed spread entries and the ConfigPrefs writes.

Other things to do: the other files that import ThrowableExtension need the same switch, or the dependency is still there. I also need to confirm that the helper class exists in the module this service builds in and is reachable from it, and that it has no side effects beyond printing that could throw from inside a catch block. Throwing there would not skip the stopHandler message in the Exception and Error branches, because in those branches the message is sent first but nothing guards what comes after.

A test should first pin down that the module compiles with no reference to the desugar runtime. Then it should force failures. A network error during download should still delete the partial file and return null. A malformed self-spread entry, for example one missing bg_img, should be left out of the saved array while the rest are kept. A thrown Error in the worker thread should still lead to stopHandler receiving defaultValue and the service stopping.